The property names in NetworksConfig do not match the JSON keys they deserialize. The "admob" entry is exposed as `banner`, "max" as `bidding`, and so on, which makes the AdMob floor and native-unit lookups read as if they were banner settings. Each property should carry the name of its network so the code says what it reads.

The AdMob mappers, AdMobPartMapper.map and AdMobNativeMapper.getAdUnits, reach the AdMob dalvaVel block through `networks?.banner`. That field is annotated `@SerializedName("admob")`, so what gets read is correct. Only the name is wrong, and it looks like an ad-format setting, which invites a mistake later. Because the JSON keys stay the same, renaming NetworksConfig's properties to match their serialized names (`adMob`, `max`, `levelPlay`, `unity` and the rest) leaves parsing untouched. In this file, both mappers switch to `adMob`, and nothing else here changes.

Every other caller has to be updated as well. MediationConfigMapper reads `bidding` and `googleMobileAds` and also needs the new names. I will search the project for leftover uses of the old property names, because the compiler only catches accessors that were actually renamed. A test should deserialize a sample config with an "admob" dalvaVel block. It should confirm that map() still produces the same units and dynamic unit, and that getAdUnits returns the nativeUnits map.